When editing an alarm item, two parts of the dialog are ignored on OK. The compare operator the user picks (<=, >, < and the rest) is not saved, and the alarm keeps its original compare state. The symbol and decimal-digits fields are shown but never copied, so the returned alarm falls back to ClassAlarm's defaults for them. Whatever the user sets in the dialog should end up in the saved alarm, so that alarms compare and display the way the user configured them.

Right now the OK handler sets alarm.compareState from tempAreaCheckHolder.value. The comment above the holder assumes the selector writes the user's choice back into it. But only the holder's int value is passed to the ClassSelectorText constructor, not the holder itself, so the selector probably never updates it. The holder then keeps alarmItem.compareState no matter what the user picks. Symbol and decimal are never assigned on the new alarm at all, so they stay at ClassAlarm's defaults.

The fix I'd make is to read the choice straight from the selector. I'll make selectorTempState final so the OK listener can reach it, and assign alarm.compareState from selectorTempState.index. I could instead change ClassSelectorText to accept and update a holder. That would touch other callers, though, and the selector already keeps its own index, so reading that is the smaller change. The holder stays only to seed the starting index, and I'll update its comment to say so. I still need to confirm that index is updated when the user taps through the states in MODE_CHANGE_TEXT.

For the other two fields, alarm.symbol takes ET_symbol's text. alarm.decimal uses PublicVoids.getIntFromEditText(ET_digits, alarmItem.decimal), so empty or unparseable input keeps the stored value instead of resetting it. A test should open the dialog, change the operator, symbol and digits, press OK, and check that the callback's alarm carries all three. It should also check that leaving digits blank returns the original decimal.